View models have no shared one-liner for starting a one-off coroutine. If that work throws, the screen never learns of it: no error toast and no hidden loading indicator. I want such failures reported through the usual indicator states so screens react the same way everywhere.

BaseViewModel already routes flows through a helper that catches failures and emits IndicatorState.Hide in onCompletion. It also holds an exceptionHandler. But there is nothing for plain launched work, so subclasses call viewModelScope.launch themselves and a thrown exception never reaches indicatorFlow. BaseFragment collects that flow, calling handleError on an Error and toggleLoading for every state. Work that fails outside the flow helper therefore leaves the user with no message and possibly a stuck indicator. I'll add a small wrapper in BaseViewModel that calls viewModelScope.launch with exceptionHandler and the caller's block, and returns the Job. Reusing the existing handler keeps reporting uniform, which per-call try/catch blocks would not.

The comment on the default says it reports the Error but emits no Hide. Before documenting "Error then Hide", I need to check that the handler this wrapper uses really emits Hide afterwards. Cancellation never reaches a CoroutineExceptionHandler, so it is not reported, which is what I want. A test should show that a throwing block yields an Error followed by Hide on indicatorFlow, and that a block which completes normally emits no Error.